Opening the stock screen from the home menu, and reloading it, sends the stock password as a GET, so the password ends up in the request URL. It should travel like the other stock requests instead, so that no URL ever carries it.

In httpNet, the HTTP_GET_STOCK request goes through JYHttpRequest.sendGetMap, while every other type goes through sendHttp as the usual POST. The home menu adapter does the same: it puts "password" and "userInfoIds" in the map and calls sendGetMap for HttpUrl.GET_STOCK. Because of that GET, the password is built into the query string on the first open and again on each reload. The simplest fix is to drop the special case and send GET_STOCK through sendHttp in both places. In the adapter I pass 0 as the type. I still need to check what that first argument means to sendHttp and whether the server's GET_STOCK endpoint accepts a POST with the same fields. The reply handling stays as it is: resultcode 10000 on success, a message otherwise.

The doc comment on httpNet has to change, since nothing goes as a GET any more. The stock jobs test should keep its existing checks on amounts, balance and remaindercount. It should also assert that the recorded mall queries never contain the password, "888888", across both the opening and the reload.